The API-level guards in ContentSensitivityController compare Build.VERSION.SDK_INT against the bare literal 35. That hides which Android release the check is about and is easy to misread. The checks should name the release outright, in line with the other version guards in the project, and behave exactly as before.

Both getContentSensitivity and setContentSensitivity gate their view lookup on SDK_INT >= 35. Below that level the getter reports "not sensitive", as the comment says, and the setter skips the work. The logic is correct. The problem is readability: a raw 35 tells a reader nothing unless they already know the mapping, and SystemBarController and ActivityLifecycleListener are moving to the named constants R and Q for the same reason. Build.VERSION_CODES.VANILLA_ICE_CREAM is the constant for 35, so swapping it in keeps the comparison and the boundary exactly the same.

I could pull the check into a small shared helper. With only two call sites in this file, that adds indirection for little gain, so I am replacing the literal in place. One point needs a look: the constant must resolve against the compile SDK. If the project compiles against anything below 35, it will not build. Since it is a compile-time int, behaviour on older devices does not change. A test should pin down that at API 34 the getter still returns "not sensitive" and the setter does nothing, and that at 35 the view path runs.